When the outbound trigger number is changed to a value that gets refused (for example, an invalid one), the old DN is still deleted from the CME. The CME is then left with no working outbound number. A refused update should leave the previous number in place on the CME.

On an OTDN update, the servlet calls createOutboundTrigger with status 1 and then calls deleteOldOutboundTriggerFromCME without any condition. Earlier, the old DN and pool tags are kept on the bean so that the delete can find the previous DN. The comments say the removal happens "after the new one is attempted". That wording is the bug: a failed or rejected create still leads to the old DN being deleted. createOutboundTrigger already reports failures through outboundErrBean, so I can make the delete depend on outboundErrBean.hasOBTriggerErrorOccurred() returning false. I don't need to restructure the flow or move the delete inside the create. I'll reword both comments to say the old DN goes only once the new trigger is created and stored. I should check that every failure path in createOutboundTrigger sets that error flag, including validation rejections like a malformed extension. If one doesn't, the old DN would still be dropped.

A test should first set up provider "7100". It should then submit "71x0" and check that the response contains "not valid" and that the CME still returns extension 7100 for that DN.